The shared async-task helper that hands the owning activity to its callbacks names its hooks with a bare "2" suffix (doInBackground2, onPreExecute2, onPostExecute2). These are easy to confuse with the platform's AsyncTask methods and say nothing about their purpose. The helper's hooks should get clear, descriptive names, and the feedback screen's sender should keep working unchanged.

The feedback sender in FeedbackActivity extends that helper and overrides three hooks, each taking the activity as its first argument. The pre-execute hook shows a non-cancelable progress dialog. The background hook resets isDuplicate, reads the email from params[0] and does the request. The post-execute hook dismisses the dialog and picks its message based on isDuplicate. The sender's comments also mention onPostExecute2 by name. Because the base hooks are getting new names, these overrides have to move to runInBackground, onTargetPreExecute and onTargetResult. The @Override annotations turn any mismatch into a compile error, so a method left on its old name cannot quietly stop being called. I'm only renaming; the bodies and signatures stay exactly as they are.

I'll also update the two comments so they name the new result hook, or they would point readers at a method that no longer exists. Other subclasses of the helper elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm three things: the dialog shows before the request and is dismissed on the result, and isDuplicate is reset on every run so a repeat send doesn't reuse the previous run's message.